The suspend-frame classes in the extractors and media code, including the Pornhub name-extract loop, are built on a private callback base and a continuation type referenced from several packages. They should be standard Kotlin coroutine frames so they work with kotlinx callers and the standard resume machinery.

Today NameSuspendContinuation extends ContinuationCallback and its constructor takes a Continuation2 from the suspend package. Sibling frames reference Continuation2 through coroutine and oe as well. So one concept has three spellings, and none of them is the Kotlin runtime's Continuation. A frame like this, holding label, result, iterator, holder and name across suspensions, is only useful if whatever completes it speaks the standard protocol. I'll rebase every frame on kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor, rather than keep a local base class as an adapter that would still need bridging.

The owner assignment isn't declared among the fields here, so I need to check where it is declared. I also need to check that each override, such as the one in ResumeStringContinuation, matches ContinuationImpl's invokeSuspend signature. The null-parent constructor needs its cast retyped to kotlin.coroutines.Continuation. Callers that build these frames must pass the Kotlin type. A test should check that suspending and resuming re-enters with label and saved fields intact.